The dialog view binding classes in com.norvozo.marketresultupdates take their layout and view ids from a ResourceIds class instead of the app's standard generated R class. This affects the bid success, bid fail, bid window, transfer point and generic dialog boxes. The binding code should take these ids from R, as the rest of an Android app does, so it agrees with the resources the build actually produces and these dialogs keep inflating and binding correctly.

Right now CustomDialogMessageBidSucessBinding imports com.norvozo.marketresultupdates.ResourceIds. It uses ResourceIds.layout.custom_dialog_message_bid__sucess in inflate, and ResourceIds.id.btn_okay and ResourceIds.id.sucessmessage in bind. bind looks up each child through j1_2.o, and it sets id before each lookup so that a missing view can be reported by its resource name. Its sibling bindings for bid fail, bid window, transfer point and the generic dialog box follow the same pattern. The ids the app actually generates live in R. I can't say here whether ResourceIds is a stale copy or a hand-kept alias, but it is probably the problem: any drift from R means inflate loads the wrong layout or bind reports views as missing.

I'm switching the import to R and pointing every layout and id reference at it. I'm leaving the lookup order, the labelled break, the inflate-with-false-then-addView logic, and the j1_2.o helper exactly as they are. Keeping ResourceIds and syncing it by hand would only bring the drift back. The double underscore in custom_dialog_message_bid__sucess and the sucessmessage spelling have to match the real resource names, so I keep them unchanged.

Every other binding needs the same swap, and I still need to check whether anything else references ResourceIds before it can go. A test should inflate each dialog binding and check that btnOkay and sucessmessage are non-null. It should also check that when a view is absent, the error names the first missing resource, which for this layout is btn_okay and then sucessmessage.